Our screen tests press buttons in two different ways. Some go through the shared tapping helper. Many others call performClick on the view directly: footer tabs, dialog buttons, profile rows and goal buttons. A direct performClick runs the click listener even when no user could tap that view, for example when it is hidden, disabled or not yet wired up. That lets a test pass while the real screen is broken.

I want every test, across the dashboard, challenges, donations, goals and teams suites, to press views the way a user would, through one shared path. A test should fail when the view could not really be tapped.

Right now DashboardTest mixes two styles. The welcome message and the team row's btn_knowmore are pressed through GoalScreens.tap, qualified by class name because DashboardTest extends ServerTest and not GoalScreens. The footer's navigationHome, navigationChallenges, navigationGoals, navigationTeams and navigationMore are pressed with a bare performClick on whatever findViewById returns. The same bare calls appear in ChallengesTest, DonationsTest, TeamScreens and even GoalScreens itself, for footer tabs, createGoalButton, the dialog's createPersonalGoalButton, action_button, donations_row, btnKnowMore and moreCharitiesText.

The trouble with performClick is that it asks nothing of the view. A missing view shows up as a bare NullPointerException. A gone or disabled view still fires its listener, so the test reports a flow that a user could not complete. The tapping helper is meant to be the one place that checks a view is really tappable before clicking it. Its value is lost while half the presses go around it.

I want a single unqualified tap that every suite can reach. DashboardTest and DonationsTest sit directly under ServerTest. So I plan to move the helper that now lives near the bottom of GoalScreens up into ServerTest. GoalScreens, ChallengesTest and TeamScreens then inherit it unchanged, and the GoalScreens.tap qualifications in DashboardTest become plain tap. Keeping it in GoalScreens would force the non-goal suites to keep reaching into a sibling test class, which reads oddly. I still need to check the helper's exact checks before relying on them.

Some edge cases need care. The footer is reached both through findViewById on the activity or on binding.footer and through footer.getBinding(). Dialog views come from ShadowDialog or Dashboards.dialog. createGoalButton is only pressed after the wait for hasOnClickListeners. Each press should keep its existing waitUntil afterwards, since tab changes and fragment additions settle later. The tests should pin down that each tab switch still lands on the expected fragment (DashboardHomeFragment, ActiveChallengesFragment, GoalsListNewFragment, TeamListFragment, or the visible navigationMenu). Any press on a view that is not really tappable should now fail loudly. The other suites that are not yet converted need the same sweep.